The call bar's row layout builds its measure policy through `RowMeasurePolicies.rowMeasurePolicy`, which does not match the Compose foundation API that the other screens use for row layouts. The call bar should use the standard foundation row measure policy so that this file compiles and behaves the same way as the other row layouts.

In `CallBarKt` the clickable row pads its modifier by 16 dp horizontally. It then builds its `MeasurePolicy` by calling `RowMeasurePolicies.rowMeasurePolicy` with a start arrangement, center-vertical alignment, the composer and 48. `RowMeasurePolicies` is not a foundation layout class, and it is unclear what it is. Sibling files use `RowKt.rowMeasurePolicy` from `androidx.compose.foundation.layout`, and some of them are being moved off similarly odd helpers such as `RowMeasure` in the same pass. So the fix here is to call `RowKt.rowMeasurePolicy` with the same arguments and add the matching import.

I keep `Arrangement.INSTANCE.getStart()`, `Alignment.Companion.getCenterVertically()` and the flag value 48 as they are, so the layout should stay the same. Other files in the project probably reference the same nonstandard helper and still need a look. A useful check is that the file compiles and that the call bar row still lays out its children left to right, centered vertically.